The widget message handler no longer compiles. It imports the location search screen from a package where it does not live. It also depends on a media pager adapter class from the card SDK that this app does not build, and on a fade listener class whose purpose is unclear. I want the handler to build against what the app actually has. The kind-4 message should still fade its view from fully opaque to transparent over 250 ms with the same easing. Any other kind-4 message, or one whose object is not a View, should still be ignored.

Today the kind-4 constructor takes a `pager.MediaPlayerAdapter` and stores it as the target. When a kind-4 message carries a View, the handler casts the target back to that adapter. It then runs an `ObjectAnimator` on "alpha" from 1.0 to 0.0 over 250 ms, using `MediaPlayerAdapter.SLIDE_INTERPOLATOR`, and attaches `androidx.appcompat.widget.d_2(9, view)` as the listener. Neither the pager class nor that listener class is part of this app's build, so the file cannot compile. Separately, `LocationSearchActivity` is imported from `com.taltato.weather.main.ui`, but it probably sits under `com.taltato.weather.ui.search`, and I'll point the import there.

The SDK's media pager adapter is a RecyclerView adapter, so I'll widen the constructor and the cast to `RecyclerView.Adapter<*>`. Existing callers should still type-check, though I still need to confirm who calls that constructor. For the easing I'll build a `PathInterpolator(0.9f, 0.01f, 0.13f, 1.0f)` directly rather than reference the SDK constant. That curve should match the slide curve, and that is worth checking.

I can't tell what `d_2(9, view)` did at the end of the fade, so I'll attach an empty `AnimatorListenerAdapter` and say so in a comment on the constructor. One consequence is that any end-of-fade cleanup no longer runs, and the view just stays at alpha 0. A test should pin down three things. A kind-4 message with a View ends at alpha 0 after 250 ms. A non-View object is ignored. The constructor accepts a plain RecyclerView adapter.